The play test suite covers only part of the game rules. Nothing pins down what happens when the last ball is lost, when the last countable brick breaks, how each brick type reacts to hits, to fire and to a penetrating ball, how score is capped and extra lives are awarded, or how on-screen text wraps. These rules are easy to break without noticing when the game logic is touched. I want tests for each of them, driven through the running game and its existing methods, so that a regression in any rule fails the build.

The game code already does all of this. The test class drives it through the phone harness: it reads and sets fields by name, calls private methods such as hitBrick, bounceBall, spreadFire, addScore and drawText, steps frames, and presses keys. The missing piece is coverage, so I only add test methods. No game code changes. Each test should set up the smallest state that reaches the rule and then assert exact field values.

For life loss, I drop a ball straight down and step until lives reaches 2. The ball count should fall back to one, and that ball should be stuck on the paddle at paddleY minus 6. Next I set lives to 1 and lose the ball again. The game should reach state 14, stay there for 39 more steps, then move to state 3 on the next step with lives reset to 3. Counting steps exactly pins the timeout. I also want to check that SOFT_LEFT skips the wait: start from the menu with SELECT, which should give state 5, lose the last life, and expect state 3 at once.

For level clear, the point to pin is that a type 23 brick does not count toward bricksLeft. I leave one type 1 brick and one 23, set bricksLeft to 1, and aim a ball up at the type 1 brick. The game should reach state 10. SOFT_LEFT should then start level 1 with bricksLeft 24 and the next layout loaded, checked by one known cell. Lives should be unchanged.

Brick types are simplest to test by calling hitBrick directly on a single cell and counting how many calls clear it, with a small local loop that has a cap so a bug cannot hang the test. I expect one hit for 9 and 22, two for 10 and 15, three for 16 and 21. Outside fireMode, type 23 never breaks, adds an explosion, and leaves bricksLeft unchanged. Type 24 is a chain: the brick that is hit goes at once, and each spreadFire pass burns only the neighbours of the cells already burning. A plain brick beside the chain has to survive. I also cover two modes. With bulletMode and a flashing ball, bounceBall removes a type 21 brick in one go and keeps dy unchanged. In fireMode, a hit clears the 3 by 3 block around it, including a 23, leaves the cell just outside that block alone, and then turns fireMode off. Finally, taking the last counted brick through hitBrick should move the game to state 10.

Type 22 needs its own test because whether it breaks depends on which side the ball hits. Hits from below or from the side, in bounceBall's side argument, should leave it whole but add an explosion. A hit on the top edge should break it. In fireMode, even a hit from below should break it. I pass y coordinates computed from the grid origin and the row height, the way the game does.

For addScore, a single award is capped: adding 200 raises the score by only 150. A life is granted when the score crosses each multiple of 50,000. If the score jumps past two thresholds at once, the extra life comes on the next call. That is probably one life per call, so I assert that behaviour as it stands. For drawText, I give it a real Graphics context and a width of five characters. "aaa bbb\ncc" should wrap into three lines, breaking at positions 4 and 8.